When an action opened from a group comes up, the screen shows only that one action, filling the whole window. There is no title bar with a back button. There is also no way to reach the group's other actions without going back to the home screen and picking again. The screen should have a header with the action's title and a back button. When the action belongs to a group of more than one, it should also show the group's actions as tabs and offer them in a menu. Choosing a tab or menu entry should load that action in the same screen, briefly name which one it is, and slide it in.

Right now BaseActivity builds a LayoutRelative, makes it the content view, and reads the ActionItem from the Intent. It sets the window title, and showContent ends up in show(), which adds the view straight to slidingLayout at full size. The activity never reads the InnerItem extra, so it cannot know the action came from a group. There is also no header, no back control, and nowhere to put tabs. The launcher already passes innerItem in the Intent, so the data is there; the screen just ignores it.

My plan is to inflate a screen layout into slidingLayout with a header, a tab strip, a frame and a popup. Then I put a separate LayoutRelative, content, into the frame with a weight of 1, and show() adds its views there instead of to slidingLayout. Having a dedicated content area matters. Switching actions becomes removeAllViews on content, and it leaves the header, tabs and popup alone. The slide can then scroll only content. The header gets an ImgTxtButton for back that finishes the activity. Tabs and a menu button appear only when innerItem, its group, and more than one item are all present. A single-item group would otherwise get a tab bar with one pointless tab.

To load in place, I want ActionLauncher to take a container instead of always starting a new activity. Its new start method with a negative mode adds the view to the given container. selectIndex calls it with -1 and content. I could start a fresh BaseActivity per tab, but that would stack screens and lose the tab state. The menu is an AlertDialog whose rows are ListRowLayouts. Each row and each tab gets a listener carrying its index.

On selection I mark only the chosen tab as selected and update the header title. I also show the popup with a "n/total title" line, which a HideViewRunnable hides after 2000 ms. Touching the content or the popup also hides it. For the slide I scroll content to minus its width and run PagedProgressTask, which steps it back with scrollBy through moveStep. I do that only when content already has a width, because before layout getWidth is 0 and the scroll would do nothing useful. An animating flag makes selectIndex return early, so a second tap mid-slide can't remove views under a running animation. dispatchTouchEvent passes ACTION_DOWN to the touch callback before normal dispatch, so a touch anywhere can dismiss things, not just touches on the content view.

Edge cases. A missing ActionItem still leaves the bare slidingLayout, exactly as before. Without a group, tabs stays null. So selectIndex must only ever be reached from group listeners, since it calls tabs.getChildAt unguarded. The first tab is marked selected when the group is built. dismissPopups closes the menu before loading, so picking a row doesn't leave the dialog up.

Elsewhere, ActionLauncher.launch has to delegate to start with mode 0, so existing callers still get the same new-screen behavior. ImgTxtButton and the base_screen layout with screen_frame, screen_tabs, screen_header, header_title and screen_popup need to exist, along with the back and menu strings and icons. For tests, I want to check several things. Opening a grouped action shows tabs with the group's titles, and a single action opened from a group gets no InnerItem and so no tabs. Selecting a tab replaces the content and updates the header title. It also selects only that tab and shows the position text in the popup. The menu dialog lists every item and closes on a pick.